The app-lock colour cache is confusingly named, and its color preloading iterates over a history store. It should preload from the app list instead, which is also what the lock screen uses for pattern and PIN settings. Dominant-color extraction should come from the dedicated color extractor, not a general app-lock utilities helper. The aim is to keep related responsibilities clearly grouped so the lock screen's per-app background colours stay consistent.

AppColorCache has two jobs. preloadColors walks the package names returned by HistoryStore.getKeys() and fills the cache. The lookup path then takes the app icon from AppLabelProvider. If the icon is a BitmapDrawable, it asks AppLockUtils.getDominantColor for a color. A null icon, a non-bitmap icon, or a zero color all fall back to app_lock_dark_blue_background. Otherwise the dominant color is blended with black_40_transparent. The same helper families are being renamed across the module: LockAppView moves to AppList for isActive, setEnabled and the cached PIN and pattern, and callers of AppLockUtils move to ColorExtractor. So this class has to follow suit, or it will reference names that no longer exist.

I will switch preloadColors to AppList.getKeys() and call ColorExtractor.getDominantColor, importing it from its package. I am keeping the fallback and blending logic exactly as it is; only the helper names change. That means the zero-color and non-bitmap cases still map to the dark blue background. AppList.getKeys() probably yields the same package set the old store did, but that still needs a look. A test should check three things: preloading fills an entry for each key, a non-bitmap icon gets the fallback color, and a bitmap icon gets the blended dominant color.